The message test base class, MsgTestCase, is package-private in its helpers. It is public and abstract and can be extended from anywhere, but its static helpers are not. These helpers log in an IM-backed account, wait for the message tab, fake incoming IM messages, find views by type or text, and click rows. A test in another package, such as a contacts test that starts chats from the message tab, cannot reuse them when it extends the class. It would have to copy them. Tests outside the message package should be able to call these helpers directly through the subclass.

MsgTestCase is a public abstract class extending AppTestCase. Its helpers are all declared static with no access modifier, which makes them package-private. They are fields, logIn, tab, send, find, withText and clickRow. fields builds a map from key/value pairs. logIn maps the message router, registers a user whose IM name is "im" plus the mobile, and answers the main activity. tab idles the main looper 300 ms and waits for the MsgFragment to have a view. send builds a text EMMessage with the from/nick ext attributes. find and withText walk a view tree. clickRow climbs from the matched text view until it finds a parent with click listeners and clicks it. Subclasses in the same package can use all of this. A subclass in another package inherits the class but cannot see these members.

The need comes from a group chat test that lives in the contacts package. It extends MsgTestCase, logs in, opens the message tab, and clicks menu and picker rows by text. It needs logIn, tab, fields, withText and clickRow from across the package boundary. Another contacts test, DepartmentTest, extends AppTestCase directly and keeps its own copy of fields. That shows the duplication that happens when a helper isn't reachable.

I could make the helpers public, or move them into a shared utility class. Protected is the narrower choice and matches the intent. These are tools for tests that extend MsgTestCase, not a general API. Static members that are protected are reachable from subclasses in any package by simple name, which is exactly how the tests call them. Moving the helpers would mean touching every existing caller in the message package, such as FormApproveTest. Widening the modifier leaves those callers untouched, because protected still includes package access.

Only the modifiers change. Behaviour, the 300 ms idle, and the parameters all stay the same. Same-package subclasses keep compiling as before. Nothing else in this class needs to change. The check is simply that the cross-package group chat test compiles and runs using these helpers, and that the existing message tests still pass unchanged.